Several TV app tests repeat the same setup boilerplate. Storing a device takes two DeviceViewModal calls, and registering and pairing this test's Android ID takes a long chain of JSON requests. This is copied across the ads, splash and registration tests. Each test should state its setup intent in one step, so the tests are easier to read and change.

Right now AdsActivityTest, SplashActivityTest and TvTest's storePairedDevice each save a Device the same way: they construct a DeviceViewModal with app so its static state is initialized, then call DeviceViewModal.insert. That pairing exists only because the view model's insert is static but depends on construction. Likewise, storePairedDevice and RegistrationActivityTest.pairedDeviceIsStoredAtOnce each build the register request with androidId and then feed the token and secret into pair. I'll put both sequences into TvTest as store(Device) and pairThisDevice(), documenting them as mirroring the pairing screen and the TV-plus-admin flow.

Then the callers shrink to one line. AdsActivityTest loses its DeviceViewModal import, and RegistrationActivityTest loses its JSONObject import, which it should no longer need. Behaviour must not change. The ads test still expects at least two backend requests containing token=not-paired, and the splash test still waits for exactly one stored device. Those existing assertions are what pin it down.